AggregateProfileModel's hand-written parcel reading no longer works once DigitalCardProfileModel stops exposing a companion CREATOR, which happens when it moves to the Parcelize plugin. Aggregate profiles must keep unparcelling their nested digital card profile, with the same field order and null flags, so they round-trip correctly.

Right now AggregateProfileModel's CREATOR rebuilds itself field by field. For each nullable field it reads an int flag, 0 meaning null, and otherwise calls that field type's CREATOR.createFromParcel. Its first field goes through DigitalCardProfileModel.CREATOR. Once DigitalCardProfileModel is generated by @Parcelize, probably as part of the other changes, there is no hand-written companion CREATOR to reference from Kotlin, so this call breaks. I'll get the creator through kotlinx.parcelize.parcelableCreator<DigitalCardProfileModel>() instead. That keeps the existing manual read order and flag handling as they are. The alternatives would be converting AggregateProfileModel to @Parcelize as well, or switching to readParcelable with a class loader. Either one would change the wire format and is a wider change than I need here.

UserProfileModel and the other nested types still use their own CREATOR. I need to check which of them are also converted, and check that writeToParcel for the digital card field still writes the flag followed by the object's own writeToParcel, so reads and writes stay aligned. A test should round-trip an AggregateProfileModel through a Parcel twice: once with the digital card profile present and once with it null. In both cases every later field should compare equal.